In right-to-left text, brackets that sit between Persian letters or close the text should be mirrored, so "(ج)" reads correctly. Also, a font viewer's reported line count should match the lines it actually draws, even when the same viewer is redrawn at a narrower width.

The tokenizer already splits mixed Persian and Latin text into direction runs, and the existing segment assertions cover labels and digits. Brackets in right-to-left text are another matter. Inside a right-to-left run, an opening or closing bracket has to be swapped for its mirror glyph. The likely failure points are a bracket surrounded by right-to-left letters and a bracket at the very end of the input, where there is no following letter to judge direction from. I pin this with "ب (ج) {د}" started at direction 1. The first token should come out as "ب )ج( }د{", one run with both round and curly brackets mirrored, including the final brace.

For the viewer, the test used to build a fresh viewer for each width. That never checked whether one viewer keeps its state consistent. I reuse a single viewer. At 176 pixels it should draw two lines and report two from getNumberOfLines. At 60 pixels the value wraps at the space, so it should draw three lines and report three. This way the count follows the most recent layout rather than a stale one, and the implementation probably needs a look to make sure the count is recomputed when the width changes.